Several persistence delegates, including the workstation one, each carry their own private copy of the same JDBC plumbing. One copy prepares a statement on the transaction connection and returns the first column of the first row. Another runs an update and returns the row count. Some delegates also have an "exists" check. These copies differ only in name and in how they bind parameters, so every fix or behaviour change has to be made many times. The workstation delegate should stop duplicating this and rely on the project's shared data-access facilities, with no change to what any query or update returns.

Right now this workstation delegate defines two private helpers. selectValue prepares the SQL on Transaction.getConnection(), binds the varargs through bindValues, runs the query and returns rs.getObject(1) from the first row, or null when there are no rows. On SQLException it passes the exception to ExceptionHandlerServer.handle and returns null, and it closes the result set and statement in finally. update does the same for executeUpdate: it returns the affected row count, or 0 after handling an SQLException. selectLong wraps selectValue and converts any Number to long, otherwise it returns the caller's default. Identical copies sit in the sys-user-profile delegate, and the unique-OR-pack delegate has execute and exists helpers that differ only in their bind call. That duplication is the whole problem.

For the single-value reads I'll call StatementHelper.value from obvatia.dal. For writes I'll use executeSql, which I expect to be inherited from PersistenceDelegate because it is called unqualified. I want to confirm two things before relying on them. First, StatementHelper.value must return the first column of the first row, or null when there is none, because getFirstWorkstationCode, getLocalPrintServerDetailsForWS and the max(SCANTIMESTAMP) lookup cast or instanceof-check that result. Second, executeSql must return the update count as an int. updateWorkstationMenuSettings and updateORLabelsPerWorkstation compare it to 0 to decide whether to fall back to an insert, so a void or boolean return would break that update-then-insert logic. It probably binds parameters the same way bindValues does, including nulls, Timestamps and the Y/N strings from yn(), but I'll check. One example is the unblock query, which sets INPROCESSATWORKSTATION_ID = null literally in the SQL and binds only the id.

I could instead move selectValue and update into PersistenceDelegate under those names, since the code already leans on inherited things like bindValues, getParams and getSession. But a writing helper already exists on the base class, and a value-reading helper exists in the DAL, so adding third names would just spread the duplication one level up. selectLong stays local. It is small, kept locally just as the identical one in the sys-user-profile delegate is, and keeps its default-value behaviour, now delegating to StatementHelper.value.

There is one edge case around errors. The old helpers swallowed SQLException after handing it to ExceptionHandlerServer and returned null or 0. If the shared helpers propagate the exception instead, behaviour changes. The insert fallback would no longer run after a failed update, which is arguably more correct, but I need to know which way they go. The 0-rows path that triggers the insert must keep working. A query returning SQL NULL, such as min(CODE) over no active workstations, must still give null and not throw.

Other changes follow. The new import is needed. Once the helpers go, the imports of PreparedStatement, ResultSet, SQLException, DbUtils, Transaction and ExceptionHandlerServer may become unused here, unless other methods still use them, which is likely given the remaining hand-written queries. I'll let the compiler tell me rather than guess. The same replacement goes into the sys-user-profile and unique-OR-pack delegates, where execute becomes executeSql and exists is dropped in favour of the shared equivalent.

Tests should pin down four things. updateWorkstationMenuSettings inserts exactly once on first call and updates on the second. updateORLabelsPerWorkstation accumulates QUANTITY across calls. isSortingSystemAtached is false for a missing workstation. getFirstWorkstationCode returns null for a plant without active workstations.